The color supplier in the rating UI still relies on the old value-supplier interface and on widget factory fields and theme accessors that have since been renamed or reworked. It has to follow the current factory and theme API, alongside its sibling suppliers, while each mode keeps returning the same kind of value.

Today ColorSupplier implements supply.ValueSource. Its get method switches on mode. Mode 0 returns the owner's activeStyle. Mode 1 returns environment.theme.primary().color. Mode 2 returns the highlight color adjusted by 30.0f through ColorConversions.adjust. Any other mode returns defaultStyle. The factory now exposes buttonStyle, overStyle, flatStyle and smallStyle, and the sibling suppliers reach colors through config.theme. So these references are probably stale and the class no longer lines up. I swap the interface for app.functional.ValueProvider, which CallbackHolder and the other suppliers already use. Mode 0 maps to overStyle and the default branch to buttonStyle, which matches what ValueSupplier and ConfigSupplier now use for the default. The primary color comes from config.theme.twoToneScheme().primaryColor(), as in CallbackHolder. The highlight comes from config.theme.highlightPalette().color.

I keep the switch layout and the 30.0f adjustment unchanged, so only the sources move and the behaviour stays the same. I still need to check that every call site that builds a ColorSupplier hands it to something expecting ValueProvider. I also need to confirm that highlightPalette() exists on the reworked theme, because this class is the only one that uses it. A test should create a factory with known styles and theme colors. It should then assert that mode 0 returns overStyle, mode 1 returns the primary color, and mode 2 returns the highlight adjusted by 30. It should also assert that an out-of-range mode such as 5 returns buttonStyle.